PopOverlay writes its debug logging through `q.a.a.a(...)`, a call whose name says nothing, and other classes use the same cryptic form. I want these calls to go through the Timber logging API by name, so the intent is readable and the logging is the same across the codebase.

Right now PopOverlay logs two debug messages through `q.a.a.a`: the width, height and position when a placeholder is positioned, and "Overlay already bound, skip setup" when the overlay is already bound. The `q.a.a` entry point is unclear to anyone reading the code. Across the other classes, `a` seems to be used for debug messages, `b`/`c` for error strings or throwables, and `d` for a throwable plus a message. That matches Timber's `d`/`e` overloads, so the right move is to import `timber.log.Timber` and call `Timber.d` here. The message strings and arguments stay exactly as they are.

I am not wrapping this in a project-specific logger, because Timber is the library the rest of the codebase is moving to in this same sweep. Files that imported `q.a.a` directly need that import dropped. Whether a Timber tree is planted at startup probably still needs checking, since without one these calls log nothing. There is little logic to test beyond the project compiling with the new calls.